Launching an npm configuration fails with a NullPointerException in several common setups. It happens when the working directory lies outside the workspace, when the configuration names no project or names one that does not exist, and when no working directory is set at all. Users hit an internal error in place of a running npm command. The launch should run npm in these cases too. It should just skip the steps that need a workspace folder, such as reading the start script from package.json and refreshing the project afterwards. A working directory inside an existing project should keep working as it does now.

Right now the delegate builds a Path from getWorkingPath(workingDirectory).getPath() without checking the result, so an unset working directory probably fails right there. It then gets the project with getRoot().getProject(...) on the "npm.project" attribute. Since getProject never returns null, the `eclipseProj != null` branch always runs, even when the attribute is empty. For a project that does not exist, getLocation() is null, and makeRelativeTo gets nothing usable. When findMember finds nothing, workingDirEclipseFolder is null. The code then dereferences it twice: once in workingDirEclipseFolder.getFile(...) for package.json, and again in getProject() before the refresh.

I want each missing piece to give null instead of an exception, and every later use to check for null. An empty project name should give a null IProject, so the "no project" case drops to the workspace-root lookup as intended. The project branch should also need a non-null getLocation(), so a project that does not exist falls through to the root lookup. Both lookups should need a non-null working path. That lets "no working directory" leave workingDirEclipseFolder null and go on. I could throw a clear CoreException for these cases, but npm can run fine in any folder. Only the package.json start-script check and the refresh depend on the workspace, so failing the whole launch would be too strict. The existing `packageJsonFile != null && isAccessible()` check and the `proj != null` check before the refresh already handle nulls. They only need their inputs to be allowed to be null.

Edge cases: a working directory that names a file is already mapped to its parent by getWorkingPath. A folder outside every project gives findMember null and must not be cast-failed. The cast to IContainer on null is harmless. Without a folder the start script is never read, so commandContainsNode stays false and startCommand stays null. I should check that the rest of the start-command logic copes with that. It probably does, because an inaccessible package.json already leads there. Also, I still need to check whether the process launch itself takes the working directory from `workingPath` and can handle a null one.

A test should launch npm three ways: with a temp folder outside the workspace and no project, with a project name that does not exist, and with no working directory. Each should finish without an exception. A working directory inside a real project should still refresh that project.